Across the popup classes, the name onScanStart is used for unrelated jobs. It sets up the base view, adds PopupMenu's dimmed background, cancels dialogs, and lets BookLoadingPopUpView be dismissed. None of these has anything to do with scanning, so callers can't tell what a call does. Each method should be named after what it actually does.

In PopupMenu, the private onScanStart creates backgroundView, gives it the pop_background drawable, and adds it as a child. Both constructors call it before building the menu, because the animations target that view. The same name appears in BasePopUpView for initial setup, in the dialogs for cancel-with-reentry-guard, and in BookLoadingPopUpView for setting readyToDismiss. That means the name tells a reader nothing. I'm renaming PopupMenu's method to addBackground. The method is private, so only its two constructor calls change, and the body stays the same, as does the comment explaining the ordering.

One catch: ViewHelper.dismissPopup calls popupMenu.onScanStart(), but the PopupMenu method is private, so that call probably resolves to some other onScanStart. The other files rename the dismissal path to cancel(). I'll switch dismissPopup to cancel() and still need to check where PopupMenu gets cancel(). Private methods of the same name in BasePopUpView and PopupMenu are also confusing on their own. A test should confirm the background still exists before the menu animates, and that dismissPopup still hides the menu.